In the long-text list, video rows sometimes end up playing another row's video. When a row's video request comes back with a code other than "200", or comes back after the row has been scrolled away and recycled, the player gets whatever video URL was loaded last. Each row should play only its own video. A failed lookup should leave the player alone.

The network callback in getView sets up the player through finalViewHolder.mJcVideoPlayerStandard.setUp(fileURL, 0, ""). It does this after the code check, not inside it. fileURL is an adapter field that every row shares, so a non-"200" response sets up the player with whatever URL some other row stored last. A separate problem comes from recycling: ListView reuses the convertView and its ViewHolder. A slow response for an old position can still land on a holder that now shows a different row, and it overwrites that row's player.

I'll move setUp inside the "200" branch and give it a local url taken from the parsed VideoBean. The shared field stays out of it, though I still write the field because other code may read it; that needs a look. For the stale response, I'll record the position the holder is bound to at the top of getView, then compare it with the captured i before calling setUp. This keeps the adapter structure as it is and needs no cancellation of in-flight requests. A test should cover three cases: a non-200 response must not call setUp, a recycled view must keep the newer row's URL when an older response arrives, and a normal 200 response for the current row must still set up the player.